Logger names are hardcoded as the literal "mdf" in many classes, including the signature, query, reception and cancellation threads for MDF-e, CT-e, NFS-e and GNRE, plus some utility classes. Renaming or reusing the shared log category means editing every copy, and a typo would quietly send messages to the wrong place. The category name should be defined once and referenced from each logger.

In ThreadAssinaturaMDFe the static LOG field is built with Logger.getLogger("mdf"), and the same string literal sits in every thread class and in helpers like XsdUtils and UrlsWsNFe. All of them are meant to write to one log4j category. Keeping it as a scattered literal means a misspelling in one class would create a separate logger that the configuration probably doesn't route. I am putting the name in a shared constant, LogConst.MDF, in br.com.dortevel.app.util, next to Assina and MDFeDirs. ThreadAssinaturaMDFe then needs only the new import and the changed initializer.

I prefer a string constant over getLogger(SomeClass.class), because class-based names would break the existing "mdf" category that the log4j configuration probably relies on. The constant has to hold exactly "mdf" so output doesn't move. XsdUtils and UrlsWsNFe reference it too. A test only needs to check that LogConst.MDF equals "mdf".